The base view model keeps its callback target in a field exposed through setData and getData. Its comment calls this a free-form payload. In practice it is always the screen or dialog the view model calls back into, for navigation, toasts and dialogs. The name misleads anyone reading a view model. It should be named for what it is, and every view model, including the settings screen, should use that name.

Right now BaseViewModel<N> holds a private N data with setData and getData. Every subclass calls getData() to reach its owner. SettingsViewModel uses it to open the disclaimer, about-us and autolock screens, to change the passcode, to pass on language selection, to request passcode verification when the fingerprint toggle is switched on, and to show the update-completed dialog when the broker list call returns, whether it succeeds or fails. The generic type is already a navigator or view contract, such as SplashNavigator or SettingsViewContract, so "data" is simply the wrong word. I'm renaming the field and its accessors to navigator, setNavigator and getNavigator, and rewriting the class comment. I prefer this to adding a second accessor alongside the old one, because that would leave two names for the same thing.

Because the accessors are renamed rather than aliased, every caller has to move together. That means all the view models, plus the activities and dialogs that call setData, which I still need to find across the project. Comments that mention setData or getData being null also need updating. Behaviour stays the same, including the null result when nothing has been bound yet. A test should show that setNavigator followed by a settings action, such as openAboutus, invokes the bound contract.